The ranking screen's network callbacks no longer line up with the shared response-callback contract, because its failure hook has been renamed project-wide. The fragment has to compile against the updated callback type while still showing the error message to the user whenever any of its three requests fails.

Each of the three requests in ActivityRankingFragment passes an anonymous callback that overrides onFailure(ResponseError) and calls ToastUtils.show(error.getMessage()). The callback type they implement probably now declares the error hook as onError(ResponseError). If so, those @Override annotations stop matching anything and the build breaks. And if an old default method were kept around, the toasts would just never fire.

The fix is to rename each override to onError and leave the body alone, so users still see the same message toast. I'd rather not add a shim that forwards the old name, because that keeps two names alive for a single concept. The other callers of this callback type, in files I'm not touching here, need to be renamed the same way. It's worth running a search for any remaining onFailure overrides. A check should confirm that a failed ranking request triggers onError and shows error.getMessage() through ToastUtils, for all three requests.